The AIHelp requests in AihelpModel can leave the caller hanging. When the server answers with nothing, or with a code other than 1, the loading dialog closes but the callback never fires. Whatever flow the player started, such as opening support, FAQ or a questionnaire, then silently does nothing. Every outcome should report back, with failure passed as state 0 and the server's message where there is one. The loading dialog also stays tied to the first Activity that ever showed it. It should appear on the screen that made the request, not on an older one.

Three request handlers in AihelpModel share one shape. The first stores faq_code_id and customer_service_page_id, the second stores the FAQ and customer types, and the third stores the questionnaire story_id and user_say. Each calls closeLoading, then parses the body only when the response is non-null. Each calls back with 1 when the code is 1, and with 0 and the exception text when parsing throws. Two paths report nothing at all: a response that parses but carries a code other than 1, and a null response. Callers probably decide what to show next from this callback, so a silent path leaves the user with a dismissed spinner and no result.

The fix is an else branch in each handler. A non-1 code calls back with 0 and res_json.optString("msg"), so the server's reason reaches the caller. A null response calls back with 0 and an empty string. I keep the state values 1 and 0 that the existing callbacks already use, so callers need no new cases. I also rewrite the comment above the first handler to match the new behaviour. CommonModel has the same gaps and is handled alongside: get_announcement_info should report parse errors and short bodies instead of swallowing them.

The loading dialog is created once, when loadingView is null, and bound to the Activity passed at that moment. A later call from another Activity reuses that dialog, so it shows against the first screen, which may be finished or in the background. One option is to rebuild the dialog on every call, but that throws away the reuse the code intends. Instead I rebuild only when loadingView.getOwnerActivity() differs from the Activity passed in, and keep reusing it otherwise. CommonModel.showLoading has the same pattern and gets the same check. Whether closeLoading still reaches the right dialog after a swap probably deserves a look, because it works through the single field.

A test should open a second screen, such as TermsActivity, and make /aihelps/getConfig fail. It should then call aihelp_cs_faq with that Activity and assert that the latest dialog's owner is that Activity. It should also check that the refused config still leads on to the plain conversation, which proves the callback fired with state 0.